The live-session chat component has fallen out of step with the code around it. The view model's callbacks, the session manager's participant list and the room participant count are now reached under different names, so the chat code no longer fits them. The chat socket address and the media server address are written straight into the code, so changing servers needs a code edit. When a participant leaves, a tutor's listeners are given the user id when they need the connection id. The chat code should work with the current APIs, take both addresses from app configuration, and report departures by connection id.

The chat manager connects a socket with a hard-coded address and reacts to server events: participant lists, joins, class start and end, and media or chat toggles. It passes these to the UI through static callbacks on LiveSessionViewModel, `roomEventCallback` and `logEventCallback`. It edits `sessionManager.participants` and `roomParticipants.participants` directly and assigns `participantCount`. Chat state lives in three observable fields. Their type is `u` and they are updated with `aG`. Those names are unclear, and they hide that these fields are ordinary `MutableLiveData` written with `postValue`.

The view model and session manager have moved on. The view model now exposes `onEventReceived` and `onMessage`. SessionManager keeps its participant list private and offers `getParticipants()`, and the room participant object is probably changing the same way, to `getParticipants()` and `setParticipantCount`. SessionManager also now reads its STUN server and media server address from string resources. The chat manager has to follow. Every `roomEventCallback` becomes `onEventReceived`, every `logEventCallback` becomes `onMessage`, and each direct field access becomes the accessor call. The LiveData import and types get their real names, so whoever observes `getNewMessageSignal()` sees a plain `MutableLiveData<Boolean>`.

For the addresses, I will read `R.string.chat_socket_url` and `R.string.media_server_url` through `ValmeraApplication.context`. I could pass a Context into the constructor, which the code itself suggests, since the view model already has `appContext` when it builds ChatManager. But that changes the constructor at two call sites in the view model, and the application context is enough here. A catch: the error path in `initSocketConnection` also calls `getString` for the logged URL. If the application context is not ready, the catch block throws too, so that context needs a check to confirm it is set before any session starts. Keeping `postValue` rather than `setValue` matters because socket handlers run off the main thread.

There is one real behaviour fix. In the leave-event branch for tutors, the participant is removed by matching `uniqueID` against `data.userId`. The 114 event then carries `data.userId` as its string payload. Elsewhere, listeners receive connection ids, as in the 109 event and the raised-hand payload "93,connectionID". So the tutor-side leave should send `data.connectionID`, letting the UI find the departing participant's view. Removal from the list still matches on userId, because `uniqueID` is numeric and does not change. The student branch sends an empty string and stays that way.

Some behaviour I am keeping as it is. When the participant list arrives, a 114 event fires once per entry, so the count grows step by step. On class start, `chatDisabled` is only posted when the class starts with chat disabled. `toInt()` on non-numeric ids can throw. The existing comments describe all of these, and this work does not change them. The remaining callers in the view model need a look for the renamed ChatManager methods it now calls, `initSocket` and `sendMediaEvent`, so the names line up. The rename of the ChatManager method itself is not part of this file's change as I plan it, so I should check where it happens.

A test should check that a tutor receiving the leave event (the branch where the sender's connection id differs from ours) gets a 114 callback with the remaining participant count and the sender's connection id. It should check that both a student join and a participant-list update go through `getParticipants()`, and that the count is then set from that list's size. It should also check that the class-start message posts `true` to `classStarted` and sets `cdnUrl`. Finally, the configured socket URL should be the one handed to `IO.socket`, and a failure log should carry the configured media URL.